When the user presses back on the pg6 loading screen before its eight-second wait ends, the app still opens pg7 afterward. That brings the user back into the flow they just left. Leaving the screen early should cancel the move to the next screen.

Right now onCreate shows the spinner and posts a Runnable with a throwaway `new Handler().postDelayed(...)`. After time_end, which is 8000 ms, that Runnable starts pg7. No reference to the handler is kept, so nothing can cancel the pending message. If the activity finishes early, the callback still fires and launches pg7 from a screen that is already gone.

I will keep the handler in a field, mHandler, and post through it. I will also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy, not onPause or onStop, keeps the timer running when the screen is only briefly covered. It only stops the timer once the activity is really torn down. pg1 has the same splash pattern and needs the same fix.

The test should press back, check that the activity is finishing, and drive it through destroy. It then advances the main looper eight seconds and asserts that no next activity was started.